The canvas and the shared game state use field and method names that say nothing true about what the values do. A counter named as if it slowed the game actually tracks loading progress. A "cursor" field holds the bitmask of held keys. A "start time" is really the per-frame time delta. A "vibration" flag actually means the app is paused. A generic event handler only ever receives progress values. Anyone reading the input, timing or loading code is misled. Please give these members names that match what they hold, with no change in behaviour.

Today the canvas has a static `slowdownCounter` that starts at -1. `keyPressed` and `keyReleased` return early while it is between 0 and 100, both ends included. `run` sleeps 250 ms instead of the remaining frame time whenever it is non-negative. The update path skips `screen.update()` unless it is negative, and `paint` resets it to -1. The sprite loader and `Maze` pass `slowdownCounter` plus some offset into `handleEvent`, and `PacManScreen` passes 0 and 100. So the value is a loading progress percentage with -1 meaning "not loading", and `handleEvent` is a progress callback whose body is empty. I am renaming them `loadProgress` and `showLoadProgress(int progress)`.

The input fields mislead the same way. Inside the synchronized block, `SystemData.frameTally` receives this frame's `keyBits`. `SystemData.cursorX` is ORed with `keyBits` and then cleared by `releaseBits`, which makes it the held-key mask. `mergeKeys` copies every set bit of it into `releaseBits`. I am calling these `keysPressed` and `keysHeld`. `startTime` is set to 50 at the end of every loop. `Maze` subtracts it from `phaseMillis` and shifts it into `tickAccum`, so it is a frame delta and becomes `frameTime`. `vibrationOn` gates `update()` in both the canvas and `PacManScreen`, so it acts as a pause flag; I am naming it `appPaused` to keep it apart from the existing `paused` field. `keyState` indexes `frameDelays`, and `PacManScreen` gives 5 lives when it is 2, so it is a game mode and becomes `gameMode`. In `SystemData` I am also renaming the other fields whose names suggest one thing and probably hold another, and the `loadFrames` parameter becomes `progressSpan`.

I considered fixing only the comments, since the Javadoc on `mergeKeys` and `run` already half explains things. But comments drift, and every call site would still read wrong. A plain rename of the declarations and every reference is the smaller risk. It changes no bytecode behaviour, only symbols, and the semantics of each value stay exactly as they are.

The edge cases here are about not changing behaviour by accident. The inclusive 0..100 input gate has to stay, as does the >= 0 sleep check and the < 0 update and paint checks. The ordering in `paint` also stays: the value is reset to -1 just before it is tested, so the screen always paints. The "presses before releases" order in the key merge must not be touched either, because a key pressed and released in one frame has to end up released. `cursorY` keeps its name, because nothing here shows it to be misnamed.

Since the members are public statics and a public method, every reference has to move together. That covers `SystemData` itself, `loadFrames`, `PacManScreen` (constructor, `update`, `handleResume`), `Maze` (its load hook, the timer code and the `frameDelays` index comment), and any other screen that calls the progress callback or reads these fields. Those remaining callers still need a look. A clean compile is the main guard, because a missed reference will fail to resolve.

A test should show that nothing moved. Key presses are dropped while progress sits at 0 and at 100, and accepted at -1 and at 101. Pressing and releasing a key within one frame leaves it out of the held mask. During loading the loop sleeps 250 ms, and `update` is not called while the app is paused. Demo and normal mode starts still pass `100 - loadProgress` to `startLevel`, and game mode 2 still gives 5 lives.